The registration tests in RegisterTest repeat the same opening steps. Two of them go from role select to the client registration form and pick the front and back of the identity document, and each copies the same seven steps word for word. This makes the tests longer to read and means any change to those screens has to be made in two places, which risks them drifting apart. I want that shared opening stated once, so each test reads as what it actually checks. Behaviour should stay the same.

Right now anInvitedAccountIsCreatedWithItsDocuments grants the CAMERA permission and then runs through a fixed set of steps. It waits for "Selecciona tu rol", taps "Soy cliente", then "Registrarse". It then picks the first "Elegir archivo" and answers with front.jpg, and picks the second and answers with back.jpg. aRefusedCameraIsAskedForAgainFromItsDialogAndTheSelfieTakenOnceGranted runs the identical steps, just without granting the permission first. After that point the two tests part ways at "Tomar selfie", one answering the camera and the other denying the permission.

I'll pull those seven steps into a private helper in the test class, openFormWithBothSidesPicked, with a short doc comment saying where it starts and where it leaves the form. The permission grant stays in the first test and not in the helper. The whole point of the second test is that the camera is not yet granted, so granting inside the helper would break it. For the same reason the helper stops right before "Tomar selfie" and does not tap it: that tap is followed by different answers in each test (answerCamera versus answerCameraPermission). I considered a parameter to toggle the permission, but keeping the grant visible in the test body makes the preconditions clearer.

Nothing outside this class needs to change, since the helper only uses the same compose, waitForText, answerPick and imageFile calls the tests already made. Both tests should keep passing unchanged. No new test is needed, because this is purely a restructuring and the existing two tests already pin the behaviour down.